The login and heartbeat messages carry the phone's position only as a text string. The server wants the longitude and latitude as numbers so it can use where the device is. Send the real coordinates instead, and when no position is known or location permission is missing, still send the login and the heartbeat.

The welcome screen reads the stored ACCOUNT and PWD, and only when both are non-empty does it call LocationUtils.showLocation(), which today returns a String. It passes that string to NettyRequest.loginToMsg. NettyService does the same on reconnect and passes it to heartToMsg when its timer completes. A string can't supply numeric longitude and latitude fields like those in LoginRequestBody. So I'm changing showLocation to return an android.location.Location. It picks the newest last-known fix from the enabled providers and also asks the network provider for updates.

In WelcomeActivity this comes down to importing Location and changing the declared type of the local. NettyService needs the same change, and loginToMsg and heartToMsg must accept a Location. showLocation returns null when there is no permission or no fix, so the request code probably has to handle null without throwing. A test should confirm that login is still sent with a null location and that non-null coordinates end up in the login body.